The stats tracker's entry point is called recordView, and its dedup set is called viewedKeys, even though the method also records contacts and saves. Callers read as if a save or contact were a view. The naming should match what the method actually records, so call sites are not misleading.

Today AdStatsTracker.recordView builds a key from the ad key and the type, adds it to viewedKeys, and bumps a counter only the first time that pair is seen. The type picks the counter: "views" bumps views, "contacts" bumps contacts, and any other type counts as a save. So "view" in the names is just wrong for most types. Callers like SavedPlacesLoader even carry comments saying "the view is recorded" when they record a save. I'll rename the method to recordEvent, the set to countedKeys and the local to eventKey, and leave the once-per-key/type logic and the counter selection untouched.

Every caller has to move too: LoadContactsTask, SavedPlacesRefresher, SavedPlacesLoader, RecentCardsUpdater, the viewAnimation helper, and the Java StateContinuation frame, whose doc comment names the method and whose body calls it. The SavedPlacesLoader comment probably deserves wording that doesn't say "view", but that still needs a look. No behaviour changes. Any test should confirm that the first recordEvent for a key/type bumps the right counter and a repeat call leaves it unchanged.